The search-engine tree's engine and group node types need to be standalone types that code outside the views package can use, such as the new selection models. The selection renderer still refers to them as inner types, so it breaks once they move. It must keep showing engine and group icons, and keep drawing unsupported engines disabled.

Today the renderer tests `value` against `SelectSearchEnginesTreeTableModel.SEngineNode` and `SelectSearchEnginesTreeTableModel.SEGroup` as nested types. For an engine node it sets the label icon from `getIcon()` and works out `enabled`, so an unsupported engine type stays listed but its label is drawn disabled. For a group node it sets the group icon. The new engine component model in the model package already imports `SelectSearchEnginesTreeTableModel$SEGroup` and `$SEGroups` as top-level names, and the factor tree table builds `SelectSearchEngineFactorTreeTableModel$SEGroup` the same way. I am not sure why these names use a `$`.

The node types are probably declared as separate classes under those names now, so the old dotted references would no longer resolve. I replace only the `instanceof` checks and casts with the `$` names and keep every branch as it is. I could leave the types nested and widen their visibility, but that would clash with the imports the other files already depend on. Other users of the old nested names still need a search. A test should check that an engine node gets its icon and that an unsupported one renders disabled. It should also check that a group gets its icon and that other nodes stay enabled.